The premium purchase screen shows its status line and the product IDs of store offers in plain unstyled text. On the app's dark pages it is hard to read and does not match the rest of the app. It should use the app's shared body text style.

BuyPremiumScreen lays out a Column with two kinds of BasicText: one says whether premium is active, picking R.string.premium_active or R.string.premium_not_active, and the others list each offer's productId. None of these calls passes a style, so BasicText falls back to its default TextStyle. That default probably keeps the text dark, which is unreadable on the dark background. Other screens have the same problem: the notification tabs, the location chooser and the location permission prompt. Each of them gets the shared TextStyles.body from the unnamed package, so this screen should use it as well. Defining a one-off style here would let the screens drift apart again.

The fix is to import TextStyles and pass style = TextStyles.body to both BasicText calls. Layout, padding and the null check on offers stay as they are. A test or screenshot check should confirm that both the status line and every offer row render in the body style, with premium active and with premium inactive.